When a state has no question or no location prefix, saving it writes an empty string, so after a reload the value comes back as "" instead of null. The missing value should survive a save and reload as missing. That way a state without the state change dialog stays without one.

Right now State.save writes StatusFrage_ and StatusVorStandort_ with getQuestion() == null ? "" : ... and the same for the prefix. A null question therefore ends up in the properties as an empty string. Loading it gives "" back, not null. The checkbox in the edit dialog reads null as "no state change dialog", so the setting probably flips after a restart. The fix is to not write the key at all when the value is null. I'll use a small static helper that removes the key for null and sets it otherwise. Removing, rather than simply skipping, matters because the same Properties object may already hold an old value under that index.

I assume load returns null for an absent key, but that still needs a check. EditStateDialog also has to produce null when the checkbox is off, instead of the field's text. The existing test that expects "" for the question after a round trip must change to assertNull. A test should save a state with a null question and prefix, reload it, and check both are null.